In the recharge screen, a quick-amount chip passes validation even when its value is above the current maximum recharge amount, so the user can go on to the next step with an amount that is too high. Also, when reading the amount limits keeps failing, the screen refetches parameters and opens another dialog every round with no end. Over-limit chips should be rejected, and a repeated failure should stop after one retry.

The quick-amount branch of validation only rejects a negative value from montosRapidosView.getSelectedMonto(), which means no chip is selected. Any positive chip passes, even one above amountMax. The fix is to apply the same upper bound there: a chip above amountMax shows error_monto_rapido when error_en_pantalla is set, calls desactivar_paso_3_terminado and returns false. The check is strict greater-than, so a chip exactly equal to amountMax is still valid. amountMax comes from the parameter read, so its value before the first successful read still needs a look.

The loop lives in the catch of the limits-reading method. Every exception calls reload_parametros_app(), whose callback probably calls the same method again, and each pass also builds a GlobalOnDialogs. I could add a retry counter or backoff, but a single boolean, parametrosRecargados, is enough. It is cleared in onResume before updateParameters(), and it is set on the first failure. After that, any later failure returns early with no refetch and no dialog, so at most one extra round happens per resume. A test should check three things: a chip above amountMax fails validation, a chip equal to amountMax passes, and a read that always fails triggers the reload and the dialog only once until the next resume.